In TypedDelegate's result handling, the default branch treats the result as a MediaResource and hands it to a MediaSubscriber taken from the ComponentHolder payload. The code that actually flows through this path is a camera surface processor receiving a SurfaceOutput. The cast and hand-off are therefore wrong, and the output never reaches its processor. When the result arrives, it should be delivered straight to the processor held in the payload. If the processor refuses it, the failure should be logged rather than thrown. The processor needs that output to do its work.

In the default case, TypedDelegate casts the result to MediaResource. It then pulls the ComponentHolder payload through MediaHolder into a MediaSubscriber. If the subscriber's closed flag is set, it closes the resource. Otherwise it schedules a j0_2 task, with a d_2 fallback, through mediaSubscriber.execute. That whole pathway assumes a media-subscriber contract. What the holder actually carries here is a SurfaceProcessor, and the result is a SurfaceOutput. The casts don't match the real types, so the output isn't delivered to anything that can use it.

I'll cast the result to SurfaceOutput and the payload directly to SurfaceProcessor, then call onOutputSurface. I'm not adding my own "already closed" check and executor hop. The processor owns the decision of what to do if it's already released, which is what the comment says: it closes the output itself. onOutputSurface can throw ProcessingException. I'll catch it and log via Logger.e with the "SurfaceProcessorNode" tag instead of propagating, because this callback has no caller that can handle the failure. I'm keeping the getClass() call on the output as a null check. The MediaCloseable, MediaHolder, MediaSubscriber, MediaResource and j0_2 imports go away. The SurfaceOutput, SurfaceProcessor and ProcessingException imports come in. Whether d_2 and the media types are still used elsewhere needs a look.

A test should cover three things. First, a SurfaceOutput result reaches the payload processor's onOutputSurface exactly once. Second, a ProcessingException from the processor is logged and not rethrown, with the branch still completing. Third, a null result still fails fast at the getClass() check.